The multi-feature edit view model (MultiVelmeZaViewModel) does not build. It reads string and resource values through a `context` it doesn't have, and it calls AlertInfo, YesNoPromptInfo, CloseInfo and raiseSubmittedEvent with argument names those signatures don't accept. Editing several features at once depends on this class, so it needs to compile again. The confirm alert, the discard-edits prompt, the close event and the submitted event must keep their current behaviour.

The class is an AndroidViewModel-style class that reaches for `context.resources` and `context.getString(...)`. No such property resolves, but `getApplication<Application>()` is available, and EditFeatureViewModel already uses it the same way for resources. I'll switch every resource and string lookup here to it. Adding a `context` field would hold a reference the view model shouldn't keep.

The named arguments are the other problem. AlertInfo, YesNoPromptInfo and CloseInfo don't accept the names used here, so I'll pass them by position. The order matters. AlertInfo takes title first, then message, so I must swap them from their current written order. For YesNoPromptInfo, four strings come first: title, message, positive button title, negative button title. Two booleans come before the dismiss callback, and I pass both as true. I still need to check that their meaning matches what the prompt relied on before. CloseInfo gets false, false (uploaded, network error) and then the two nulls. The related EditFeatureViewModel call sites are being moved to positional arguments and accessor calls in the same way. raiseSubmittedEvent now names its parameters result, popBackstack and closeDrawer. I'll map saveResult to result and pass false for both booleans, with the same values as before.

A test should check several things. The discard prompt's positive button should still call stopEditing(false). The alert should show title and message in the right slots. The submitted event should carry the result with both flags false.